This home screen QR view does not build. Three places hand a remembered composable content lambda to the card helper (P.CardKt.a) or to SurfaceKt.a: the large QR card, the QR image surface inside the small card, and the small QR card. At each call the compiler does not take the lambda as the content parameter the helper declares. The wanted outcome is a clean build with identical runtime behaviour: the same cards, colours, elevation, sizes and QR content, and the same recomposition keys and flags. Other screens that build cards the same way need the same fix.

Each failing call looks the same. `rememberComposableLambda` is called with a fixed key, `true`, an inner class such as `LargeQrCardContent`, `QrImage` or `SmallQrCardContent`, the current composer, and 54. Its result is passed straight to `P.CardKt.a` or `SurfaceKt.a` as the content argument, just before the composer and the two int flags. The compiler rejects these calls. My reading is that the value is typed as a composable-lambda type, while the helper's parameter is a plain `kotlin.jvm.functions.Function2`. That lambda type probably is a `Function2` at runtime, but the call does not resolve in Java without the wider static type. Possibly it is an overload choice on `a` and not a simple type mismatch. I still need to check the helper signatures to confirm which it is.

The smallest fix is to cast the result to `kotlin.jvm.functions.Function2` in place. A cast leaves the object as it is. So the remembered instance, its key (2041538668, 55315906, -494152161), the 54 argument and the trailing flags (1769472/26 for the cards, 1573254/58 for the surface) all stay as they are. Wrapping the value in a new anonymous `Function2` would also satisfy the compiler, but it would allocate a new object on every composition and drop the stable identity that remembering the lambda exists to provide. Changing the helper signatures would affect every caller, so I am not doing that.

The same pattern appears elsewhere. `HomeScreenNewItemsView` and `OrderServicesViewKt` pass remembered lambdas to `P.CardKt.a` too, so they get the same cast. The order screens also have related build problems with `TextStyle` construction and with typography accessors, and those need their own fixes. I should search the rest of the project for other `rememberComposableLambda` arguments passed to these helpers.

There is no new logic to test. The check that matters is that the module compiles. Beyond that, a screenshot or UI test of the home screen should show both the large and the small QR card rendering with the same background colour, elevation, 30dp white QR surface and 4dp gap as before. That guards against the cast ever being replaced by a wrapper that changes recomposition behaviour.